The pass test in PassTest is flaky. It compares the countdown in the tracking page's title to a value it computes from the wall clock. The app, however, reads Robolectric's clock, so the two can disagree. The title can also come from a tick a moment before the check. The test should pass reliably and still check that the countdown is correct.

Right now the test works out "now", asks PassPredictor for the next pass of the ISS, and turns the time left to AOS (or to LOS if the pass has started) into a string with Trac.convertMillisToHMS. It then checks that string against textView12 exactly. The app gets its time from System.currentTimeMillis, which under Robolectric is the emulated clock and not the real one. So the app and the test are probably not measuring from the same moment. I want start() to set SystemClock.setCurrentTimeMillis to new Date().getTime(), which puts the two clocks together. I take the wall clock and not a fixed instant because the rest of this test is built around the real present time.

Even once the clocks agree, the title may have been written by the tick before the last one, a fraction of a second before the test's "now". In that case the countdown shows one second more. So I'll accept either the HMS of left or the HMS of left + 1000, and pass the actual title as the assertion message so a failure is easy to read. I won't accept any looser match, because a wrong countdown must still fail the test. The button12 name check stays exact.